When a group of tubes is opened, the lights' channel is meant to go out through the master. The tubes that are not the master never seem to take it up, so group commands sent on the group's channel (for example a brightness step) reach only some of them. Each tube in the group should end up on the group's channel, and a group brightness change should reach every tube.

Today sendCHData builds one 0x8C frame per device whose payload is just the channel byte, then writes each frame to that device directly. It carries no MAC, so it does not follow the mesh convention in the class doc. That convention says commands for one node go to the master, which is this control's device, with the node's MAC first, as 0x8F, 0x90 and 0x91 already do. A tube that is not linked directly is probably never reached this way, or it gets a frame it does not take. So it stays off the group's channel and misses later channel commands.

I'll make the channel command work like the other per-node commands. For each device I build 0x8C with getMacBytes(d.getMac()) followed by the payload and write it to device, the master, instead of to the node. The two-pass list of frames goes away, and bleCallback still gets devices.size(). I'll update the header comment to list 0x8C among the MAC-first commands, and the javadoc to say the frames go through the master. Whether the master's own entry in the list needs special handling still needs a look, since it now gets its own MAC too. The group test should pin this down: with TL60B as master and no other tube linked, one brightness press on the group page must leave both TL60A and TL60C at brightness 51. I'll split the test helper so the group page can be used before switching to streamer mode.